When the XMPP client reconnects, the new connection can end up without its packet and connection listeners, so chat messages stop arriving. Two overlapping connect calls can also both start connecting. The old connection object is also dropped without being closed. Reconnecting should reliably give one live, fully wired connection and discard the previous one cleanly.

Right now the connect method checks `isConnecting` and then sets it as two separate steps on a plain field. Two threads can both see false and both go on to build a connection. When an `xmppConnection` already exists, the code nulls it and creates a fresh `XMPPConnection` without disconnecting the old one, which probably leaves its socket and threads alive. The listener block only attaches listeners while `listenersAdded` is false, and the comment says `disconnect()` resets it. So a reconnect that skips `disconnect()` builds a new connection with `listenersAdded` still true, and the new connection gets no listeners.

I'll make `isConnecting` volatile and wrap the check and set in `synchronized (this)`. That makes the guard atomic, and it's lighter than synchronizing the whole connect method, which blocks on network I/O. Before replacing the connection I'll disconnect the old one, and I'll reset `listenersAdded` each time a connection is built. The comment then needs to say it resets per connection. A test should call connect twice in a row, or concurrently, and check that listeners are present on the latest connection and that only one connect proceeds.